In BasePlayerFragment, the activity-scoped MainViewModel is held in a field named mViewModel, which sits beside the fragment's own viewModel. That name is easy to confuse with it and says nothing about where the view model comes from. The field should get a clear, descriptive name, with no change in behaviour.

The fragment has two view models. The overridable viewModel of type BasePlayerViewModel comes from viewModels(). The private mViewModel of type MainViewModel comes from activityViewModels(), and the fragment uses it to observe isAdInterstitialVisible so playback pauses while an interstitial ad is on screen. The "m" prefix reads like the old Hungarian member-field habit, not like "main", so next to viewModel it is unclear which one is activity-scoped. Renaming it to mainViewModel matches the type and makes that obvious. I keep the plain viewModel name for the fragment-scoped one because subclasses probably override it.

The field is private, so only references inside this class need updating. The apply block that sets up the interstitial observer is the use I know of, but I still need to search the class for any other uses. No other file can refer to the field. Behaviour does not change, so no new test is needed. A successful compile and the existing checks that playback pauses during an interstitial are enough.